Each overlay service (chain, effect, mosquito, Shin) talks to the shared helpers through its own private set of names: a chain-specific notification-manager getter, a chain-specific foreground start and stop, listener callbacks called handle in one place and send in another, and an error logger that differs per file. The same job therefore goes by several names, which makes the services hard to compare and keeps stale per-feature wrappers alive. I want every service to call one common set of helpers for notifications, foreground state, listener callbacks, logging and count formatting. User-visible behaviour must not change.

In the chain service, startForegroundSafely gets a NotificationManager through ContextHelper.getChainNotificationManager. On API 26 and up it creates the chain channel when ChannelSetup.findChainChannel returns null, calling ChannelSetup.ensureChannelId first. It then starts the foreground with id 8096, using ForegroundCompat.startChainForeground on UPSIDE_DOWN_CAKE and plain startForeground below that. On failure it logs through AppLog.INSTANCE.error and stops itself. The hide path removes the foreground through ForegroundCompat24.removeChainForeground on API 24 and up. The state listener hears the chain count, or 0 on destroy, through EventSender.handle. None of these helpers does anything chain-specific in the lines I can read. The effect service has its own copies, for example getEffectNotificationManager, and the mosquito and Shin services use yet other names for the same jobs.

The root problem is naming drift, not a behaviour bug. I am settling on one vocabulary. ContextHelper.getNotificationManager serves every service. ForegroundCompat.start and ForegroundCompat24.removeForeground handle foreground state. EventSender.invoke delivers callbacks, AppLog.INSTANCE.log logs, and StringUtils.surround builds the "还剩 N 条，点屏幕破链" text. Removing one specialised wrapper per service would touch the same lines, so I prefer to rename across all services at once. It would also be possible to add a fourth chain-only layer, but that only adds another name. The mosquito service already imports NotificationChannels, so I am moving the channel-id step there too. Before I replace ensureChannelId, I still need to confirm that it has no side effect the chain and effect channels rely on. Probably it does nothing.

The overlay view's fields get names that match the shared view type: chainCount becomes chains, avatarSlots becomes iconKeys, and nextAvatarSlot becomes unusedCount. unusedCount is an unclear name for what is really the next slot index. What matters is that the logic stays the same. A non-blank avatar URL that is not already in the pool is written at that index, and the index then advances modulo 6. A negative nextChains is still shown as 0 in the view, while activeCount and the notification receive the raw value.

Edge cases to keep in mind. The notification id stays 8096 for both startForeground and nm.notify, so updates replace the notification instead of stacking. buildNotification still shows "正在运行" when the count is zero or below. postNotification returns quietly if the manager is null. The foreground-failure path must still set foregroundRunning to false and call stopSelf.

The other services need matching edits. The effect service moves to getNotificationManager, invoke and log. The mosquito service moves to ForegroundCompat24.removeForeground and invoke, and its PaintFactory.logWarning calls become logError. Its builder call changes to NotificationChannels.mosquitoOverlayBuilder. The Shin service moves to the generic MathUtils.clamp overloads for both int and float, and switches its imports to ContextHelper, ForegroundCompat and ForegroundCompat24. After that I have to check that no caller of the retired names is left anywhere in the project, because a missed one breaks the build.

For tests, I want to pin down the chain notification text for a positive count and for zero. I also want to check the avatar round-robin: the seventh distinct URL overwrites slot 0, and a duplicate URL leaves the index unchanged. The listener should receive nextChains after a start command and 0 after onDestroy. A forced foreground failure should stop the service and leave foregroundRunning false. The effect and mosquito listeners should still receive 1 and 0 at the same points as before.